The margin calculator screen still depends on an unclearly named base class and tint helper, unlike the other calculator screens, which are moving to standard AndroidX fragments. Its three amount labels also show the period label when they should show the app's currency symbol. The screen should be a normal AndroidX fragment that the framework can create and inflate through its usual lifecycle. The three indicators should keep the same red and grey highlighting, and the labels should show the currency. This keeps the margin screen consistent with the cost-of-goods, break-even and locked-input screens, and easier to maintain.

Today MarginFragment extends p_2 and builds its view in an override named v(LayoutInflater, ViewGroup). In that method it inflates margin_fragment, finds the inputs, labels and the three indicators, and wires the watchers and the reset listener. highlightIndicator tints the chosen indicator with -65536, which is opaque red, and the other two with #c3c3c3 through a_2.g. After inflation the three labels are filled with AppState.periodLabel. What p_2 and a_2 do is unclear from their names. The sibling fragments (CostOfGoodsFragment, LockedInputFragment, BreakEvenFragment) are being moved onto androidx Fragment and DrawableCompat.setTint in the same way, and this screen has to match them.

The core of the change is to extend androidx.fragment.app.Fragment and implement the real lifecycle hook, onCreateView(LayoutInflater, ViewGroup, Bundle). The override keeps its @Override and final modifiers, so the signature has to match exactly, including the Bundle parameter. That means importing android.os.Bundle, and importing R for the layout and id lookups. I could keep a thin adapter that routes onCreateView into the old v method. That would leave the unclear base type in place, though, and the other screens are dropping it, so I am replacing it outright. The body stays the same: same layout, same findViewById calls, addWatchers, NumberFormatter(10), and the reset click listener.

For the tint I am switching each a_2.g call to DrawableCompat.setTint with exactly the same colour arguments. The red and grey behaviour in all three branches, including the early return after indicator three is highlighted, should look identical. One thing to watch is that the background drawable is tinted in place without mutate(). That is how it behaved before as well, so I am not changing it here.

The labels move from AppState.periodLabel to AppConstants.currencySymbol, now imported from events.AppConstants like the other fragments use. These labels sit beside money inputs, so the currency symbol is the correct text. Two things still need a look: whether currencySymbol is always populated before this view is created, and whether anything else still reads AppState.periodLabel. The code that hosts this fragment probably also needs checking, to confirm it adds it through the standard fragment manager rather than through calls specific to p_2.

A test should inflate the fragment in a host activity and assert three things. The view is created through onCreateView. All three labels show the configured currency symbol. Calling highlightIndicator with 1, 2 or 3 tints only that indicator red and leaves the other two grey. A value outside 1 to 3 should leave all three grey. The watchers and the reset listener should still react once the view has been created.